The weather screen's click and search handlers sit in its companion object but are not exposed as static methods. Their naming also differs from the other screens being reworked in the same way, whose search handler is called onEditorAction. These handlers should be static, and the search handler should follow the shared name, so all fragments share one consistent pattern.

In the weather fragment, the back button, search icon and search field listeners already delegate to companion functions. These are onBackButtonClick, onSearchIconClick and onSearchEditorAction, and each takes the fragment plus the listener arguments. None of them carries @JvmStatic, so from Java they are only reachable through the Companion instance. The editor-action handler's name also breaks from the convention that GpsNavigation and MapViewNavigation now use, where the keyboard search handler is onEditorAction(fragment, v, actionId, event) and every companion handler is marked @JvmStatic. HeatMap and NearByPlacesCategories follow the same @JvmStatic pattern for their handlers.

I will add @JvmStatic to all three functions and rename onSearchEditorAction to onEditorAction. The call site inside setOnEditorActionListener has to change with the rename. The bodies, including the empty-text toast, stay as they are. Any other reference to the old name needs a check, though probably the listener setup is the only caller. A test should confirm that an empty search still shows "Please Enter City Name" and that the listener still returns the handler's boolean result.